Tapping a video in the creations grid opens the player, but the screen never gets a usable answer back. The player is launched in a separate task, so the request is cancelled at once. Deleting a video from the player should remove its row from the grid, and today that never happens.

Right now callVideo builds an intent for VideoViewActivity, adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, and starts it for a result. It passes the position as an extra so onActivityResult can remove that row when the result is RESULT_OK. Android answers a for-result launch into a new task right away with RESULT_CANCELED, so the OK from the player never arrives. The fix is to drop NEW_TASK and keep CLEAR_TOP. I don't want to change the result handling, because the launch flags are the real cause. I also need to check whether anything else in the activity relies on that flag.

In the existing test, I'll add an assertion that the started intent has no FLAG_ACTIVITY_NEW_TASK bit. It goes next to the current checks on request code 99, the target class, and the videopath and position extras. That pins the regression at the launch, and it doesn't need a real task stack to do it.